In the forgot-password flow, when the server certificate check fails during the connectivity test, the user gets two error messages back to back: "temporarily unavailable" and then the generic "unable to connect, check your connection". Only one message should appear. It should say the service is temporarily unavailable when the certificate check failed, and give the connection message otherwise. The connection used for the check should also always be released.

Right now the connectivity task in `requestHasInternetAccess` calls `checker.checkEstablished(new HttpsSSLPinningConnection(conn))`. When `result.isSuccess()` is false, it calls `showErrorMessage` with `temporarily_unavailable_service` right there, in the middle of the check. That step probably runs off the UI thread. `hasInternetAccess` stays false, so the later result handling also hides the progress indicator and shows `unable_to_connect_to_bbva_check_connection_short`. That second message is where the duplicate comes from. The check also never disconnects `conn`, and if `checkEstablished` throws, the connection is left open.

I don't want to show the dialog from inside the check and then suppress the later one. Instead, I'll record the outcome in a `pinningFailed` field. The single place that already shows the final error can then pick `temporarily_unavailable_service` when that field is set and the connection message when it isn't. This keeps UI work in one spot. I'll wrap the check in try/finally so `conn.disconnect()` runs even when it throws. `LoginFragment` has the same pattern of showing a message directly on pinning failure, so I'll remove that call there and leave reporting to its existing failure path. That path still needs a look to confirm it shows a message when `result[0]` is false. A test should pin down three things: a pinning failure shows exactly one "temporarily unavailable" message, a plain connection failure shows the connection message, and the connection is closed when the check throws.